A mistyped IP address such as "10.x.0.1" is currently converted as if the bad part were zero, so the app can wrongly treat a storage as on the local subnet. A malformed address should be treated as invalid and never match any subnet, so the storage is reached remotely.

Today `Utility.convertIpStringToIntArray` returns null for an address with too few parts, like "10.0.1". When a part is not a number, though, it quietly yields 0 for that part and the parts after it, so "10.x.0.1" becomes {10, 0, 0, 0}. The existing test even asserts that. `isSameSubnet` then compares that array under a mask like 255.0.0.0 and can report a match. A mistyped storage address would then look local, and the app would try the wrong route. The fix is for any unparsable part to make the whole conversion return null, the same as a short address. It should not clamp or skip the part.

`isSameSubnet` then has to treat a null from either side as "not the same subnet" rather than failing. I'll flip the existing assertion to `assertNull`. I'll also pin down both paths: a non-numeric part on one side, and a three-part address on the other side with a class C mask, each returning false.